The export thread's intermediate-result holders have misleading names. The one that holds the rendered video-only file is named as if it held audio, and the one that holds the merged audio file is named after a thread. A comment even has to warn readers "despite the names". Anyone editing the final audio/video merge or the cleanup of intermediate files can easily pass the paths in the wrong order or delete the wrong file. Please give these holders, and the related method parameters, names that say what they contain. Export behaviour must stay exactly the same.

In `run()`, two `AtomicReference<String>` locals carry intermediate file paths between threads. `preProcessAudioThread` is filled by `runVideoRender` with the rendered video-only file path. That render runs on the render thread's handler through `BlockingRunnable.runAndWait`. `processAudioThread` is filled by `runAudioMerge` with the merged audio path. That merge runs on a separate `audioThread`, which is joined before the paths are read. After the join, both paths go to `mergeAudioAndVideo`, and the `finally` block deletes both intermediate files if they are set. Neither name describes its contents, and the code leans on comments to make up for that. One comment says "Despite the names…", and another spells out which reference feeds which argument.

The fix is to rename the holders after what they hold: `videoOnlyPath` and `mergedAudioPath`. I'll rename the matching parameters of `runVideoRender` and `runAudioMerge` the same way, so each method's signature says what it produces. In `mergeAudioAndVideo`, the parameter `audioPreProcessPath` becomes `audioPath`. That pairs it with `videoPath` and removes the leftover "pre-process" wording. Once the names carry the meaning, the apologetic comment can go. The argument-order comment can shrink to "the video path, then the audio path". The comment about joining before the read should mention `mergedAudioPath` instead of the old name.

I considered a bigger restructuring. I could have the two workers return their paths, or gather both into one small result object. I'm keeping the `AtomicReference` approach. The render work runs inside a lambda posted to another thread's handler, and the audio merge runs inside a `Thread` lambda. Both need a mutable, thread-visible holder that the calling code can read after `runAndWait` returns or after `join()`. The existing holders already do that job. The problem is only naming, so a rename fixes it without touching the threading or the failure paths.

Nothing here may change behaviour. The order of arguments passed to `AudioVideoMergeTask` stays audio path first, then video path, and only the local names change. The log tag strings, such as "run: processAudioThread " and "run: postAndWait :", keep their text so existing log searches still match. Only the expressions they print get the new variable names. The null checks in the `finally` cleanup stay as they are. If the render or merge threw, its reference stays null and no deletion is attempted, just as before. The path stored in `mergedVideoAndAudio` is the final output and is still never deleted in that block.

`mergeAudioAndVideo` is public, but renaming a parameter does not change its signature for callers. Java has no named arguments, so call sites elsewhere compile unchanged. Still, I want to search the project for other uses to check whether any caller passes the two paths in a different order. The better names may expose such a mistake, and it would need a separate look. The old names also appear in a few log messages and comments. I'll update the comments and leave the log text alone.

A test should fix the observable contract rather than the names. With audio inputs present, the final merge must receive the rendered video file as the video argument and the merged audio file as the audio argument. After the export, succeeded or failed, both intermediate files must be gone while the final output file remains. A failure case is also worth covering. If the audio merge throws, leaving its reference null, cleanup must still delete the video-only file and must not throw.